On the key screen, I can pick offline keys stored on the phone and tap the button to issue them to a connected Bluetooth key. Today this only opens the "增加离线 key 授权信息" progress dialog. Nothing is sent to the key, and the dialog never gets a result. The chosen keys, each with its lock code, key value, start date and end date, should actually be written into the connected key. Afterwards the screen should clearly report "下发成功" or "下发失败". Without this, staff believe keys were issued when they were not.

In the issue handler of KeyActivity, the selected stored entries are in selectDate. The existing guards stay as they are: Bluetooth must be open and a device connected, otherwise the "请连接钥匙" toast shows, and an empty selection still gets "请选择所要下发的离线key". When everything is in place, though, the code only calls dialogShow and stops. No write goes out to the key, so nothing answers and the dialog never closes. The feature was simply never wired to the key protocol.

The download screens already issue offline keys. They stage the data on the BlueToothValueUtils singleton, a list of DownloadOfflineKey plus a config type, and then write BlueToothKeyLockUtil.getInstance().send61(). send61 takes no arguments, so it probably reads what was staged. I'll follow that same order here, without inventing a new path. For each DBData I build a DownloadOfflineKey, mapping getUrl to the lock code, getName to the key, and the start and end times across. I set config type "01" and then write send61 through blueToothUtils. The field names on DBData are unclear, but insertKey in the test puts the lock code first and the key second, which matches this mapping.

For the result, the key's reply is posted as BlueToothLssueKeyEvent. I'll add a main-thread subscriber that cancels the progress dialog and shows a Bluetooth result dialog: "下发成功" with the success icon or "下发失败" with the fail icon, depending on isSuccess. I still need to confirm that BlueToothActivity registers subclasses with EventBus. If it doesn't, the subscriber never fires. Another screen's send61 could also raise this event, but only a registered, visible activity should react to it.

The existing offline-key test only checks the dialog text, and its name says the screen lists stored keys. I'll rename it to say the chosen keys are written into the key. After the dialog appears, it should wait until the toast reads "身份认证异常". It should then assert that the fake key saw config type "01" and that the first staged DownloadOfflineKey carries "LK120000000000001" and "a1b2". That pins both the staging and the field mapping.